SearchResultMapFragment is hard to read and may not behave as a fragment should. It reaches its host activity through an unclear method `f()`, and its lifecycle overrides have unclear names, `U(Bundle)` and `x0()`. Its own log text calls the second one "onStart". The wanted outcome is for it to use the standard Fragment names, so the framework reliably calls the map setup and start hooks and the code reads like ordinary Android code. Nothing else should change: the map is still added once, and the markers, labels and sizing work as before. Other fragments should be brought into line the same way.

Today this fragment gets its host activity everywhere through `f()`. It uses it in the null guards around the fragment manager, for the accessibility checks in the marker and info-window listeners, for string, colour and drawable lookups, when building every view in `onCreateView`, and for reading the display metrics. Map setup is kicked off from an override called `U(Bundle)`, which calls `setupMap()`. There is also an override `x0()` that logs "onStart --- START" and calls its super. The log text tells me `x0()` is meant to be `onStart`. From the call to `setupMap()` I take `U` to be `onActivityCreated`.

The trouble is that these names say nothing about what they do. Each one only works if something above in `BaseFragment` maps it to the real callback, and I would rather not depend on that. Whether the framework calls these hooks at all should be plain from reading the file. With `getActivity()`, `onActivityCreated(Bundle)` and `onStart()` it is: these are the standard Fragment names, so the `@Override` annotations get checked against the real API and the lifecycle order is the documented one.

One option the code hints at is to keep `f()` and add a thin alias in the base class. That would keep the unclear name alive in every caller, and other fragments share the same pattern. So I am renaming at the call sites instead. That includes `MessageComposerFragment`, where `I()` becomes `getView()` and comments that mention `q0`, `y0` and `v0` should name `onPause`, `onStop` and `onResume`. It also includes `ApplyOptionsFragment` and `RegistrationFormEntryFragment`, where the same `f()` name turns up, along with `U` in `ApplyOptionsFragment` and `I()` in `RegistrationFormEntryFragment`. Whatever in `BaseFragment` or `HostFragment` still defines the short names needs a look once the callers are gone. I am leaving the `markerOptions.l(...)` and `markerOptions.r(...)` calls alone. They belong to the marker options type, not to the fragment, and should get their own check rather than be swept into this rename.

The behaviour has to stay exactly the same. The `findFragmentByTag("SupportMapFragment")` check still guards the add, the same tag is used for the lookup and for `ft.add` into `ViewIds.mapContainer`, and the else branch still reuses the existing map. The accessibility early return in `onMarkerClick` and the matching check in `onInfoWindowClick` keep their null guards. `getActivity()` can return null when the fragment is detached, just as the guards already expect.

A few spots call the activity with no null check. These are the view constructors in `onCreateView` and the default latitude and longitude lookup in the `case 0` branch. I am keeping them as they are. `onCreateView` runs while the fragment is attached. In the `case 0` branch, a blank default still returns early and a non-numeric one still makes `Double.valueOf` throw; I am not changing that here. The bottom layer's height logic keeps its triple null check on the window manager and display, and it still takes half the shorter screen side.

A test should check that attaching the fragment leads to `onActivityCreated` and a single `SupportMapFragment` under that tag, and that running setup a second time reuses the map instead of adding another. It should also check that `onStart` still logs its message, that a marker tap in accessible mode returns true without handling, and that single-job and multi-job pins get the same titles as before.